The carousel's background timer keeps running after the view leaves the window. It holds the view and its thread alive and keeps ticking with no one watching. Flags shared with the timer thread may also be read stale. The carousel should stop cleanly when detached and start again when reattached.

Right now `onAttachedToWindow` only calls `startPolling`, and `onDetachedFromWindow` only calls `stopPolling`. The `timer` field is never cancelled or cleared. The timer's thread therefore outlives the view and keeps a reference to it. The state it touches is plain, non-volatile fields: `cycling`, `polling`, `accelerating`, `tickCount` and `interruptTime`. The UI thread writes them and the timer thread reads them, so the timer thread has no visibility guarantee. I tie the timer to the window lifecycle. On attach I create it if `timer` is null. On detach I cancel it and null it out after stopping polling. A cancelled `Timer` cannot be rescheduled, so reusing the old instance is not an option. Nulling it is what lets a later reattach build a fresh one.

I also mark those shared fields volatile. That is enough for single reads and writes. `tickCount` increments would still not be atomic, so that use still needs a look. I need to check where `timer` is set today, probably at construction, and whether `startPolling` assumes it is non-null. Detach assumes a preceding attach created the timer. Tests should cover an attach, detach and reattach cycle: polling resumes, no timer thread is left after the final detach, and the view can be collected.